The calls screen needs to keep working now that related parts of the app have moved to shared contract and contact types. It still uses the old contacts formatting helper, which is being retired, and its callback methods no longer line up with the listener and rules interfaces it implements. The "number blocked" and "number unblocked" toasts should name the contact the same way the messages screen does: their name, else their formatted number, else "unknown". Blocking from a voicemail entry and the delete-confirmation dialogs must behave as they do now.

Today CallsFragment builds the blocked and unblocked toasts from ContactFormatter.formatName(resource.getContact()), fed into R.string.number_blocked_format and R.string.number_unblocked_format. It overrides isSelectionMode, handles a voicemail block through onVoicemailBlockRequested, and receives rule results through onRulesLoaded and onRulesUpdated typed as List<Event>. The messages fragment is already moving off its own ContactFormatter and onto Contact.getNameOrFormattedPhoneNumberOrUnknown from the contacts repository, so this screen should use the same helper. Then both screens name a contact the same way, and the old contacts formatter can go.

The rest is about matching the contracts this fragment implements. Its @Override annotations have to agree with what the interfaces declare now, or the fragment won't build. The voicemail listener callback is probably now named onBlockRequested, so I rename the method and keep its body: it still calls showBlockConfirmDialog with getOtherNumber() and isNumberBlocked(). isSelectionMode probably is no longer declared on the parent or interface, so I drop @Override and leave the method returning false, in case something still calls it. Both rules callbacks now appear to declare a raw List, so I change the parameter type to match. I'm not replacing these with adapter shims, because a thin fragment that mirrors the interfaces is simpler than a second layer that translates them.

There are a few edge cases. The raw List costs compile-time typing on events. As far as I can tell, both dialog builders only use isCallHistorySelected() to pick titles and messages, but I still need to check the rest of each method body for anything that reads elements as Event and would now need a cast. For a missing contact or name, the helper's name says it falls back to the formatted number and then to "unknown". I still need to confirm it accepts whatever resource.getContact() returns, including null, so a toast never shows an empty name. The ERROR branches and the isHandled/setHandled guard stay as they are.

Other places still need a look: any other callers of ContactFormatter.formatName, and whoever calls onVoicemailBlockRequested by its old name. A test should check that a successful block or unblock resource produces a toast that uses the same name the shared helper gives, for a contact with a name, one with only a number, and one with neither. It should also check that a handled resource produces no second toast, and that a voicemail block request opens the confirmation with the other number and the current blocked state.